The navigation bar composable still calls composer and restart-scope members by short, opaque names: f(...), h(...), and an assignment to a field d. That makes its change-tracking logic hard to read or check. It should use the same readable Compose runtime calls the other screens now use, so the code is clear and consistent. Its recomposition behaviour must not change.

In the navigation bar, the first dirty check for `current` goes through `$composer.f(current)`. The `keysChanged` expression that guards the cached `DpadKeyHandler` mixes `changedInstance(items)` with `$composer.h(focusManager)`. At the end, the restart lambda `NavigationKt$NavigationBar$2` is attached by writing `scope.d` directly. None of these names says what it does. The same kinds of sites elsewhere are moving to readable names: `f` to `changed`, `h` to `changedInstance`, and the field write to `updateScope` on a `ScopeUpdateScope`. This function should follow the same mapping. For `focusManager` I'll use `changedInstance`, not `changed`, because that matches how the search screen maps `h`. I'll call `updateScope` instead of keeping the field write so the scope is handled through its interface, as the other files do.

The bit logic must stay exactly as it is. `current` still contributes 4 or 2, and `keysChanged` still ORs in `currentChanged == 4` and `(dirtyWithoutVm & 112) == 32`. The restart lambda still gets the resolved viewModel and the original `$changed`, which the comment says is deliberate so a restart reuses the viewModel. The declared type of `scope` probably needs a look so that `updateScope` resolves. Other obscure calls nearby, such as `i1.z_2.p`, are unclear and I'm leaving them alone. A test should confirm three things: changing `current` or `focusManager` rebuilds the key handler, an unchanged recomposition reuses it, and a restart reuses the same viewModel.